The reminder checkbox listeners on the not-yet-played match screen use misleading names. The value holding the match date is called `message` in some places and `checkKey` in others, and the callback parameters are `arg0`/`arg1`. Readers mistake the date for a display string or a preference key. I want these listeners to use names that say what each value is, with no change in behaviour.

Check60Listener takes the match date through its constructor and stores it as `message`. Then in onCheckedChanged it passes that field as the date argument to `activity.onReminderToggled`, next to an actual message string ("The match will be started after 60 mins"). Because the field sits next to real message text, it is easy to misread. The 15 and 30 listeners even carry a doc comment warning that `checkKey` is really the date. I'll rename the field and constructor parameter to `matchDate` in Check60Listener, OnTimeListener, Reminder15CheckListener and Reminder30CheckListener, so that the name replaces the warning comment. Renaming the existing field is the smallest fix. Wrapping the arguments in a new object would be more churn than the confusion justifies.

I'll also rename the callback parameters to the framework's `buttonView`/`isChecked` (and `v` in CloseDialogListener's onClick). The existing comment says the new state is ignored, so its wording needs updating to mention `isChecked`. Nothing else changes: the same keys, minute offsets and messages are passed, and the checkbox order is the same. Because the constructor parameters are positional, callers are unaffected. No new test is needed. The existing behaviour should still hold, with toggling a box invoking onReminderToggled with the date string unchanged.